The `onItemAction` overrides in the dashboard home fragment and several other screens type their holder parameter as `androidx.recyclerview.widget.uU_2`, which does not resolve to a real RecyclerView type. These files should compile against RecyclerView's actual adapter type, with no change in behaviour.

Today `DashboardHomeFragment` imports `androidx.recyclerview.widget.uU_2` and declares the first parameter of `onItemAction` as a raw `uU_2`. It is unclear what that name refers to, and it is probably not a real RecyclerView class. The Java `ViewHolderFactory.createItemView` passes the same kind of object as `hostDialogOwner`, and there I plan to use `RecyclerView.Adapter` directly. So the parameter is really the adapter.

The least invasive fix is to keep `uU_2` as a Kotlin import alias for `RecyclerView.Adapter`. That way the name stays unchanged across the many overrides. Kotlin will not accept a raw generic, so each override needs `uU_2<*>`. Nullable overrides, like the one in `MenuCompetitionsDialogFragment`, become `uU_2<*>?`. The `ActionListener.onItemAction` declaration probably needs the same type, and that still needs a look. If the override signatures don't match it, compilation will fail. The method bodies stay as they are. A build is the main check, plus a quick tap test that item actions still reach the fragment.